Paging through the FTUE backgrounds on the health questionnaire screen can crash the app. The previous background's bitmap is forcibly recycled, but resource bitmaps may be shared and reused. The crash also happens if the drawable is not a bitmap. Switching backgrounds should work reliably.

Right now redrawFTUE casts the ImageView's current drawable to BitmapDrawable and calls recycle() on its bitmap before loading the next background with setImageResource. That has two problems. The cast fails with a ClassCastException whenever the drawable is something other than a BitmapDrawable. And bitmaps loaded through setImageResource come from the framework's resource drawable cache, so recycling one can poison a bitmap that another drawable, or a later load of the same resource, still uses. Drawing a recycled bitmap then throws. Going back to an earlier FTUE index would probably hit exactly that.

Guarding the cast with an instanceof check would fix the first problem but not the second. Instead I'll just detach the old drawable with setImageDrawable(null) and let the garbage collector and the cache handle the memory. The null checks stay as they are. The BitmapDrawable import becomes unused and goes. A test should step forward and then back through ftueBackgroundList and confirm nothing crashes and each image renders.